Per-element HUD settings do not stick. The scale reader always answers 1.0, so anything that reads an element's scale back, such as the settings screen's scale row, probably shows and uses 1.00x no matter what was set. Also, toggling the background for the big FPS counter or the jump-reset display flips the server element's background instead of their own. Each element's scale and background toggle should read and write that element's own stored value, so the settings screen and HUD reflect what the user chose.

Right now getScale(String type) ignores its argument and returns 1.0. setScale already clamps and stores into per-type fields: fpsBigScale for "fpscounter", and fpsScale, pingScale, serverScale, armorScale, potionScale, satScale, sbScale, clockScale, spotifyScale, lyricsScale, keystrokesScale, packScale, coordsScale, itemCounterScale and jumpResetScale for the other keys. So the write side works and only the read side is broken. I'll turn getScale into a switch that maps each key to the field setScale writes. An unknown key falls back to 1.0, which keeps today's behaviour for anything without a field.

toggleBg has its own cases only for clock, spotify, fps and ping. Everything else flips serverBg, and that includes "fpscounter" and "jumpreset", even though fpsBigBg and jumpResetBg exist. getBg probably reads those two fields, so the toggle and the displayed state drift apart, and toggling the FPS counter's background also changes the server element's background. I'll add cases for "fpscounter" and "jumpreset" ahead of the fallback. Other keys still fall through to serverBg. I'll rewrite the doc comment so it describes the actual rule instead of listing the old gap. I could replace the if-chain with a map of accessors, but that is a larger change than these two missing cases need.

I still need to check that getBg really reads fpsBigBg and jumpResetBg, and that each getScale key string matches setScale exactly. A typo there would silently fall back to 1.0. Tests should cover three things. setScale followed by getScale returns the clamped value for every key, for example 2.6 giving 3.0 for "fpscounter". An unknown key gives 1.0. Toggling "fpscounter" or "jumpreset" changes only its own field and leaves serverBg alone.